When a book opens in the reader, its loaded content is not exposed on the view model until the saved reading position has been fetched and written into state. Anything reading the content during that wait finds nothing. The content should be available as soon as it loads.

Right now the coroutine loads static data with `repository.loadStaticData(book)`, then suspends on `withContext(Dispatchers.IO, FetchDataCallback(...))` to read saved progress, updates state with the section and character index, and only then sets `vm.bookContent`. A comment explains the deferral: a pagination that runs before the saved section is in state saves no place. The cost is a window, the whole IO fetch plus the state update, where `vm.bookContent` is still unset even though `data` is already in hand. Code that reads it in that window probably sees no book.

I'll assign `vm.bookContent = data` right after the null check on `loadStaticData` and drop the comment. The risk is the case the comment covered: a measure-driven pagination that now runs before the saved section reaches state. I still need to check that this pagination doesn't write position 0 over the saved one. `applyFontSettings`, `buildSectionParagraphs` and `startPagination` keep their order after the state update. A test should check that `bookContent` is set while the progress fetch is suspended, and that the final state still holds the bookmark or saved position.